Two things about the account centre are not pinned down, and one of them is wrong. After a QQ login, binding a phone reports the QQ id as the account name. It should report the account name the server returned at login, the same name the game received.

Real-name verification after login is also only lightly covered. Today only the phone and code steps are exercised. What also needs to hold:
- A bad name or ID number is rejected with an error message.
- A minor's ID number makes login succeed with the anti-addiction flag set.
- The next account that logs in on the same device gets its own check.

Today the login callback in this test keeps only the result codes and throws the `LoginResult` away. No test can compare what the game was told at login with what a later screen reports. The real-name test fills in only a phone number and a verification code, then submits. It never sets a name or an ID card, and never checks the anti-addiction layout. The QQ test stops as soon as `SUCCEEDED` arrives.

The bind-phone naming bug sits in `LoginFlow.remember`. It passes `name` to `DeviceInfo.setAccount`. For a third-party login, `name` is the QQ id: it is the value saved as the last third-party id so auto-login can read it back. So the account centre later reports that id. I am splitting the two roles into separate parameters:
- `name` stays what auto-login reads back.
- `userName`, the server's name for the account, goes to `DeviceInfo`.

Writing the server name into the third-party id preference instead would break the next auto-login, which is why I don't do that.

For the test, the callback also stores the last `LoginResult`. The QQ test then logs in, calls `launchBindPhoneView`, and binds with a code through the existing `bindWithCode` helper. It asserts the reported name equals `result.userName`, not a hard-coded string. That is exactly the contract: the same name as at login. The signed-in user becomes a 32-character hex id instead of "qq-openid-1". That is probably closer to the id form the login path expects, and it cannot be mistaken for a server user name.

Real-name submissions have to be 2 s apart on the wall clock, and the test now submits twice. So I am moving the ID-card entry, the sleep and the click into one helper, so both submissions respect the wait.

The first submission uses a truncated ID and should raise the toast "姓名或身份证号码错误" without reaching the callback. The second uses an ID with a 2015 birth date. It should deliver `SUCCEEDED` with `antiAddiction` equal to 1. I also assert the anti-addiction layout is shown when the real-name view opens.

The device case needs a second login through `switchLoginAccount`. The `LoginActivity` it opens may already show the account form, unlike the first open from the login screen. The current `loginAs` always clicks the submit button once to reveal the form, and that click would submit an empty form there. So I am moving the form filling into a helper that presses submit first only while the start button is visible, and `loginAs` goes through it. After the switch, with the codes cleared, the second account must land on `RealNameView` with no callback yet.

Since `buildLoginResult` also calls `remember`, it passes the username twice to keep register behaving as before. Other tests in the project change alongside this one, so I will check that nothing else relies on `DeviceInfo` holding the auto-login name rather than the server name.